In TransformPanel, the choice of axis vector compares the current mode against its own separate constants, while the rest of the panel probably reads these values from its shared `strings` table. The mode checks should use that same table, so the mode values live in one place and cannot drift apart.

Today the method starts with `vector` as null and picks an axis from `frame` based on `this.mode`. In primary mode it copies `getFirstAxis()` and negates it. In secondary mode it copies `getSecondAxis()`, and in tertiary mode it copies `getThirdAxis()`. Any other mode leaves `vector` null. The comparisons use MODE_PRIMARY, MODE_SECONDARY and MODE_TERTIARY. I want them to read entries 33, 7 and 42 of `TransformPanel.strings` instead. That matches how lookups elsewhere are written, for example SearchFilterPanel reading its keys from `ss[...]`.

I could keep the named constants and just point them at the table. But referencing the table directly keeps this method consistent with the other call sites and leaves no second copy to maintain. The branch order, the negation of the first axis and the null fallback stay as they are.

I still need to check that the values assigned to `mode` elsewhere come from the same entries. Otherwise every branch would miss and `vector` would stay null. I also need to check whether the old constants have other users before dropping them. A test should set each of the three modes and check that the right axis comes back, with the first one negated. It should also check that an unrecognised mode still yields null.